Several track-info helpers open and close the activity's dialogs with bare numbers, 2 and 3. Nothing ties those numbers to the ids the activity uses for the track-info dialog and its "getting track info" progress dialog. If those ids ever change, the helpers silently drift out of step. The helpers should refer to the same ids the activity defines.

Right now TrackDetailsReceiver.onDetails calls removeDialog(3) and then showDialog(2). ShowTrackInfoRunnable does the same thing, and TrackInfoErrorRunnable calls removeDialog(3). Inside Audio376503, those same values are private constants, TRACK_INFO_DIALOG_ID and MESSAGE_DIALOG_ID. The second name is misleading, because id 3 builds a ProgressDialog with the "getting track info" message. The helpers can't see private fields, which is probably why they copied the literals. Nothing enforces the match, so renumbering in one place would leave them dismissing the wrong dialog or opening one that onCreateDialog doesn't handle.

I'll widen both constants to package visibility and rename id 3 to TRACK_INFO_PROGRESS_DIALOG_ID, which says what it is. Every use inside the activity switches to the new name. The helpers then reference the constants through the activity class. The values stay 2 and 3, so behaviour is unchanged. A test should show that onDetails still removes the progress dialog and shows the track-info dialog, in the same order relative to resetTrackInfoState.